The detail screen's layout code calls Compose's Alignment and ComposeUiNode companion accessors through names that say nothing about what they return, such as MediaSessionCompatQueueItem() or read(). These names do not match the public Compose API, so the screen is hard to read and review, and it depends on member names that the library does not publish. The same naming runs through the other screens that emit layout nodes. Every such call should use the library's own accessor names, so the code builds against the public API and states what each call does. Layout and behaviour must stay the same.

In DetailScreenKt the composable builds three layout nodes by hand. There is an outer node whose measure policy comes from aig.read with a vertical arrangement and an alignment. Inside it sit two boxes, one for the title and one for the subtitle. Each box gets its policy from aee.RemoteActionCompatParcelizer with an alignment and false. Each node goes through the same steps: get the node constructor, check the applier, get an updater through cjr, then apply five updates. Those updates are the measure policy, the resolved composition locals, the boxed composite key hash, a call to cjr.write that takes no value, and the materialized modifier. Every one of these values is read from a companion accessor, and the accessor names are unclear: MediaBrowserCompatCustomActionResultReceiver(), read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer(), write(). Nothing in the code says which setter each one is. The only clue is the position in the sequence and the argument passed next to it.

The fix is to call each accessor by its public Compose name. ComposeUiNode.Companion gives getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Alignment.Companion gives getTop for the outer node's vertical alignment and getTopStart for the two boxes. I match each name to its slot by what the slot receives. The policy goes with the setter that takes a MeasurePolicy, and the CompositionLocalMap goes with the locals setter. The Integer key hash goes with the key-hash setter. The cjr.write call that takes no value goes with the deactivated-node assertion, and the materialized modifier goes with the modifier setter. The accessor that returns a Function0 of ComposeUiNode is the constructor.

I considered leaving the current names and explaining each one with a comment. The code already does that in places, for example "Emit the box holding the title field". But a comment can drift from the call it describes, and the unclear names still have to resolve against whatever the library really exports. Using the real accessor names makes the code document itself and ties it to the published API. I am renaming the call targets only. The cjr helpers, aig, aee, cte, cdo and the local variables keep their names. Renaming those would be a much larger change with a less clear mapping.

The main edge case is order. The node helpers depend on the five updates running in a fixed sequence: policy, locals, key hash, assertion, modifier. A comment in PasswordMaskRenderer states this, and I keep that sequence in all three blocks here. The weights stay as they are, 1.0F for the title and 2.0F for the subtitle, and so does the false passed to each box policy. I also notice that the outer node is called a column, yet it is built with aig.read and its scope is cast to RowScope. I am leaving that alone in this change, and it still needs a separate look.

The same renaming has to reach every file that emits nodes this way, so that no file mixes the two naming styles. That includes PasswordMaskRenderer, PasscodeScreensKt and SecurityReportScreen, where the alignment calls map to getStart, getCenterHorizontally, getTop and getTopStart by their use. There are probably more such files, and I will search the project for the old accessor names to catch the rest.

To test this, the project has to compile against the public Compose API with the new names. The detail screen should then render exactly as before. The title and subtitle fields sit in the same order, share space in a 1:2 ratio, and are aligned to the top start of their boxes. A screenshot or UI test on that screen would confirm that nothing in the layout moved.